Analytics and export-state calls across the material center and editor go through a helper class whose name and members are opaque: c_2 with methods d, c, e, f and a field a_3. Call sites cannot be read without digging into the helper. Its class and members should carry descriptive names, and every caller should keep its current behaviour.

Today this fragment's font-import success path calls c_2.d(context, "综合编辑_文本_导入_导入成功") to report the event, then records the result data. Across the project, c_2 has several roles. d logs string events, and c logs events given as string resources. e and f count material downloads starting and succeeding, by category and package id. a_3 holds the engine currently exporting, which EditorEngine clears. None of these names says what the member does, so I want to rename the class to MediaHelpers with reportEvent, reportResEvent, countDownloadStart, countDownloadSuccess and exportingEngine.

This is a pure rename with no wrapper or alias. Keeping c_2 as a forwarding shim would keep the confusing name alive. Every importer and fully qualified reference has to switch, including the Java EditorEngine and the repository and download task that use qualified calls. Arguments and event strings stay identical. That leaves compiling the build as the main check, and it will catch any call site I miss. A test could check that the font-import success event is still reported with the same string.